The filter adapter, the RecyclerView adapter that shows filter preview bitmaps, still depends on small project-local helpers: a custom click-listener interface and a custom null-check utility. It also reads the row position through a method named `w()`, whose meaning is unclear. The rest of the app is moving to standard Kotlin and AndroidX APIs, so the adapter should rely only on those as well. Visible behaviour must not change: the same rows show the progress label, the same number is displayed, and tapping a row reports that row's position to the caller.

Right now the adapter takes a list of bitmaps and a `ClickListener`. It null-checks its inputs through `NullChecks.checkParameter` and `NullChecks.checkValue`. `selectedIndex` starts at -1 and `progress` starts at 100. `showBitmap` and `refreshProgress` make `tvProgress` visible (0) only when `w()` equals `getSelectedIndex()` and `w()` is not 0. Otherwise the label is gone (8). The text is written only while the label is visible. `onClick` forwards `w()` to the listener. The adapter itself looks fine. What holds it back is that it reaches into helpers the project is dropping, and that nobody reading `w()` can tell what it returns without digging.

The change is a like-for-like swap to standard equivalents, matching what is happening elsewhere: Gson's `SerializedName`, `BundleCompat`, `ActivityOptionsCompat` and Kotlin's own `isBlank`. The listener becomes Kotlin's `Function1`, so Kotlin callers can pass a plain lambda. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the parameter names and the "inflate(...)" and "tvProgress" labels stay as they are. The position lookup becomes `getBindingAdapterPosition()`, which says plainly that it is the position within this adapter. I considered keeping a thin local interface for the click callback. A function type needs no extra type and fits how the callers are probably already written, so I prefer it.

The logic stays identical apart from the names. The visibility rule still hides the label on row 0 even when that row is selected. The -1 starting value of `selectedIndex` still means nothing shows progress until an index is set. `getOnItemClick` keeps its static accessor shape and now returns the function type. Its `invoke` call receives the position, which will be boxed to an `Integer` because the function type is raw.

One edge case needs a look. `getBindingAdapterPosition()` probably returns -1 (`NO_POSITION`) while a row is detached or an update is pending. That is the same value as the "nothing selected" sentinel, so during such a window an unselected row could match -1. A click could also report -1 to the callback. I'll check how `w()` behaved in that situation and whether callers already ignore a negative index. I'll also note any mismatch rather than paper over it here.

Everything that constructs `FilterAdapter` or reads `onItemClick` has to follow. Those callers currently pass a `ClickListener` and need a look to make sure they now hand over a one-argument function. Any other code still importing `callbacks.ClickListener` or `runtime.NullChecks` should be checked before those helpers are removed, so that nothing is left pointing at them.

A test should pin down the behaviour that must survive. Binding with `selectedIndex` equal to a nonzero row's position shows `tvProgress` with the current `progress` as its text. Other rows keep it gone. Row 0 stays gone even when selected. A fresh adapter with `selectedIndex` at -1 shows no label. Clicking a bound row invokes the callback exactly once with that row's adapter position. Constructing the adapter with a null list or null callback still fails fast, naming the parameter.